This Kotlin file fails to compile because it imports PhoneOrmUtil from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.device. That class now lives in zwzt.fangqiu.edu.com.zwzt.utils. The file needs to resolve PhoneOrmUtil from its current location so the module builds again, matching the other callers.

Right now this controller, which uses FeedbackAPI and ARouter, imports PhoneOrmUtil from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.device. The rest of the codebase is moving to zwzt.fangqiu.edu.com.zwzt.utils.PhoneOrmUtil, and StatusBarUtils goes to the same package. Several Java services, a base activity and StatusBarManager already point there, so the old import is probably the one thing breaking this file. Its other ext_fun imports, such as SafeObserver and StringUtils, stay where they are.

I could add a forwarding alias in the old package instead, but every other caller is switching straight to the new path, so I'll do the same and keep one source of truth. I only need to fix the import. It is still worth checking that the calls this file makes on PhoneOrmUtil exist with the same signatures in the relocated class. A successful build of this module is the real test, and a quick run of the screen's feedback and unread-count path would confirm nothing behaves differently.